The forum details screen references its resources through hardcoded integer ids: a numeric literal for the list item layout and two for the header images. It also imports R from an advertising SDK package, so `R.id.title` resolves against that library's ids instead of ours. These numbers only match one particular build. Any change to resources, dependencies or build setup can silently point them at the wrong layout or drawable, or at nothing, and the view lookup can return null and crash. The screen should refer to its own layout, drawable and id resources by name.

Today ForumDetailsFragment builds a CommonAdapter whose getLayoutId returns the literal 2131558497. onBindViewHolder then looks up `R.id.title` on the item view and sets its text from ShareMessages.msgs. The header image is set through ImageResourceBindingAdapter.setImageResource with 2131231090 when viewModel.position equals DEFAULT_POSITION, and with 2131231091 otherwise. The R in scope is com.kwad.sdk.R, and the existing comment admits that the title id comes from there.

The cause is the same in every case. Resource ids are generated per build, so a raw integer is a snapshot that drifts when resources are added, removed or merged from libraries. The foreign R is a quieter version of the same problem. The id it supplies may happen to match a view in our layout, or it may not. If it doesn't, findViewById returns null and the text assignment throws. The fix is to import com.cydeno.motorhome.R and use symbolic names: R.layout.forum_item for the list item, R.drawable.forum_icon1 for the default branch and R.drawable.forum_icon2 for the other. The comment about the title id then drops its mention of the SDK, but it keeps the warning that the item layout must contain a TextView with that id.

I could try to keep the numbers and just double-check them against the current build, but that fixes nothing for the next build. Switching to the app's R also makes the compiler do the checking: a missing layout, drawable or id becomes a build error instead of a runtime crash. I still need to confirm that the forum_item layout really declares a TextView with id title, because otherwise the lookup would still fail at runtime. The position logic, including the missing-key case where getInt yields 0, stays untouched. So do the name and title strings and the visibility of lay1 through lay7.

The same problem shows up elsewhere. EssayFragment passes raw drawable ids for its three articles, and those should become forum_pic3, forum_pic2 and forum_pic1 with the app R imported. FragmentForumDetailsBinding hardcodes 2131558506 in its inflate and bind overloads. Its comment requires all of them to use the same layout id, so each one moves to R.layout.fragment_forum_details together. Other places that still use literal resource ids probably exist and need a look.

A test should inflate the fragment for both the default position and a non-default one. It should assert that the header image is the expected drawable, that the list items inflate from forum_item, and that each row's title shows the matching ShareMessages entry without a null lookup. A separate check should confirm that the binding inflates and binds against fragment_forum_details.